The edit-profile test creates its signed-in user with the handle "me", while the other social tests, such as the new playlist test, create theirs as "maker". This test should follow the same convention so the suite reads consistently and its fixtures do not drift apart. Its checks must stay the same: name and handle saves persist, and a taken handle is refused.

Today savesNameAndHandleAndKeepsHandleWhenTaken builds its user with kit.user("me") alongside a second user "taken". It saves the display name "Me Myself", then saves the handle "me_new" through ProfileFieldSaver. It checks that value both in user() and in the stub store under synchronized(kit.stub.store). Finally it tries "taken" and expects both sides to stay "me_new". The playlist test in this batch names its acting user "maker", so this file is the odd one out. A shared fixture probably assumes that name, though I would still check SocialKit before relying on it.

I will rename the user to "maker" and derive the new handle as "maker_new". That keeps the edited handle clearly tied to the starting one and different from both existing handles, so the first save cannot collide. The local variable me, the display name "Me Myself" and the "taken" user stay as they are, because they are not part of the naming convention. The test should still cover three things: the name save clears the saving flag, the new handle reaches both the view-model state and the store, and a taken handle leaves both untouched.